When the min-size text modifier node updates, its layout direction and font family resolver come from the wrong kind of source: a field on an internal layout object and an unchecked cast of a composition-local value. The node should read the layout direction the supported way and wrap the resolver properly, so style resolution and font loading stop breaking.

Today `g` casts the node to `t2_2` and reads the layout direction as the `C` field of whatever `k2.k_2.x(textNode)` returns. That reaches into an internal object, not the node's layout context. It then takes the composition-local value `l2.g1_2.k` and casts it straight to `z2.h`. That cast probably fails, or passes the wrong thing, because the local holds a `FontFamily.Resolver` and `z2.h` is a separate type that takes one. I plan to get the direction from `DelegatableNodeKt.requireLayoutDirection(textNode)` and convert it with `h3.m_2.of`, and to cast the local to `FontFamily.Resolver` and wrap it in a new `z2.h`.

This keeps the same inputs for `v2.c0_2.h` and `J0`, so the rest of `g`, including the check on `states`, stays as it is. I still need to confirm that `h3.m_2.of` and the `z2.h` constructor exist with those signatures. A test should update the node under both LTR and RTL and check that `J0` gets the resolved style and a working resolver, with no class-cast failure.